The doctor's QR-code check in the account tests stops once the viewer has been swiped to its last picture. It never confirms that long-pressing the QR code and choosing 识别图中二维码 opens the link the code holds. Scanning your own QR code from the viewer is a real user path, so the test should show that the right scan page opens with the doctor's id and type.

Today the test fake-drags the pager to the third page, checks that tv_num reads "3 / 3", then closes the viewer with tv_close. Nothing covers the long-press menu on a picture. I want the test to long-press the picture that is actually on screen. The pager keeps neighbouring pages as children, so I can't just take a fixed child index. Instead I pick the child whose left edge equals pager.getScrollX(), take its R.id.image, and long-press that. The image loads asynchronously, so I first wait until its drawable is a BitmapDrawable. Decoding needs a bitmap, and a placeholder drawable would make the scan fail.

After the long press, a popup should offer R.id.scan. Clicking it should start an activity whose "url" extra is the backend address from BackendServer.ensureStarted() followed by "/yy/views/scan.html#/?drid=1001&type=0". That string pins down both the decoded link and that the link is handed on unchanged. The test needs imports for ImageView and BitmapDrawable. The fake backend probably has to serve a QR image that encodes that link, and that still needs a look.